QrcodeUtils has some dead weight. The barcode-decoding method builds a DataMatrixReader it never uses, and the comment next to the call suggests Data Matrix is somehow special. The TextView-to-bitmap helper also assigns its result to a throwaway local. Please tidy these up so the code reads plainly, with decoding behaviour left exactly as it is.

In the decode path, the method fills an RGBLuminanceSource from the bitmap's pixels, wraps it in a BinaryBitmap with a HybridBinarizer, and then creates both a DataMatrixReader and a MultiFormatReader. Only the MultiFormatReader is used, through decodeWithState. The DataMatrixReader is an unused local, and the import for it exists only to serve that local. The comment saying the reader "tries every supported format, not just Data Matrix" only makes sense next to that stray reader. I'll drop the local and its import and cut the comment down to say that MultiFormatReader tries every supported format. In the TextView helper, the bitmapCode variable adds nothing, so I'll return tv.getDrawingCache() directly and keep the note that the bitmap belongs to the view's drawing cache.

None of this changes behaviour. The same reader, the same hints-free decodeWithState call and the same exception handling remain. I don't want to switch to a Data Matrix–only decode, because that would narrow the formats the method recognises. A test should confirm that a generated QR bitmap still decodes to its original text.